The auto-scrolling gallery pager keeps flipping pages and keeps its timer threads alive after it is taken off the screen. It should go quiet once detached, then resume scrolling when put back if auto scroll was on. It should also stop restarting from a background thread.

Right now GalleryViewPagerNew starts its scroll timer in startAutoScroll and its resume timer after a touch, and nothing stops them when the view leaves the window. A detached gallery therefore keeps ticking and keeps its timer threads. The six-second resume task after a touch also calls startAutoScroll directly on resumeTimer's thread, while the touch handling changes the same fields on the main thread. I fix the threading by having the resume task post the restart through handler, so startAutoScroll always runs on the main thread. I fix the lifecycle in onDetachedFromWindow: it cancels timer and resumeTimer and clears autoPlaying. I also override onAttachedToWindow to call startAutoScroll again when autoScrollAllowed is set.

I don't call stopAutoScroll from the detach hook, as GalleryViewPager does. That method probably also clears the intent to scroll, and then the view would never resume after being reattached.

The test should start the gallery and let it settle on page 2. It then swaps the activity's content to another view and idles the main looper for a while. The page must still be 2. After the gallery is set back as the content, it must move on to page 3.